The import-merging step in AiSnippets writes the Playwright `expect` and `test` import lines as inline string literals. Those strings must exactly match what the snippet providers emit, so any difference in spacing or quoting quietly stops the merge. The Playwright import lines should come from one shared definition.

Right now AiSnippets gathers every snippet's imports into a HashSet. If the set holds the literal `import { expect } from '@playwright/test';`, it removes that line and the matching `test` literal, then adds a single `import { test, expect } from '@playwright/test';`. The check is exact string equality. If the code that produces these imports ever formats them differently, the merge is skipped and the generated test ends up with separate or duplicate imports. I plan to point the check at the EXPECT and TEST constants in PlaywrightNodeImports in the codesnippetgeneration package. That class probably already backs the generators, so it is the natural single source. I still need to check that its values equal the old literals.

I'm keeping the combined line as a literal for now, since I don't know of a constant for it. There is one edge case: when `test` is present but `expect` is not, nothing gets merged, same as today. A test should feed in snippets that carry both imports and assert that only the combined line comes out. It should also feed in a `test`-only set and assert it is left unchanged.